The home screen's background runnable that refreshCardStates starts is named as if it loads cards. It does not load them. It re-checks the state of cards that already exist, inserts the weight card if it is missing, and re-sends each expandable item so the adapter redraws it. The misleading name makes the refresh path harder to follow and invites wrong assumptions when someone edits it. Rename it so the name matches what it does. Behaviour must stay exactly the same.

Today refreshCardStates hands a CardLoader to TaskUtils.runAsync. The Javadoc on that class says it checks whether the weight card has been built. It then pushes every expandable item through MSG_STATE_CHANGED so the adapter redraws each one on the UI thread. That is a refresh of existing state, not a load, and the name is the only thing saying otherwise. WeightCardInserter holds a reference to that runnable in a field called loader. It uses the field to reach the activity's firstEntry flag, its adapter, and getWeightCard with the stored context. The Javadoc on getWeightCard also names the class.

I'm going with CardRefresher because it mirrors the method that starts it, refreshCardStates, and says plainly that existing cards get re-evaluated. I'll also rename the WeightCardInserter field and its constructor parameter to refresher. Otherwise the old name would live on inside the inserter. The comment on getWeightCard gets updated too, so it still names a class that exists. The class keeps its static nested form, its fields and its constructor arguments. The position logic in WeightCardInserter stays as it is: 2 on first entry and 1 otherwise, offset by adIndex when adIndex is 0 or more.

Both classes are static nested classes of HomeActivity. Any other reference to CardLoader is probably inside this file, but a quick project-wide search is still worth doing for tests or reflection-based lookups. No logic changes, so a test should only confirm that refreshCardStates still inserts the weight card at the expected index, with and without an ad card and on first entry. It should also confirm that every item gets re-sent through MSG_STATE_CHANGED.